The BLE connection screen refers to library code under short, unclear names: androidx.core.app.a_2, androidx.core.content.c, PullRefreshLayout.e, and a bare bleManager.a() call. These names probably do not match the libraries' published API, and they make the permission handling and pull-to-refresh code hard to read. The screen should use the real, named library API, and its behaviour should stay the same. Pulling to refresh should still stop any running scan. Only permissions not yet granted should be requested, under the same location request code.

Here is what the screen does now. The pull-to-refresh layout gets an anonymous PullRefreshLayout.e whose onRefresh looks up the Mainlogin instance through AppManager and calls bleManager.a(). From the context, that call stops the current BLE scan before the list is rebuilt. In the permission loop, each permission goes through c.a(this, perm) and is compared with PERMISSION_GRANTED. Missing ones are gathered into needRequestPermissionList and granted ones go to onPermissionGranted. If anything is missing, a_2.a(this, array, REQUEST_CODE_PERMISSION_LOCATION) requests it. The shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, PullRefreshLayout.OnRefreshListener and the manager's cancelScan. I should confirm that bleManager's actual type exposes cancelScan before relying on it.

Another approach is available: the new permissions helper class routes checks through a single callback with its own request code. Moving this screen onto it would change the request code and the flow into onPermissionGranted, so it is a separate change. For now I only swap in the named compat calls, which keep the same arguments, comparisons and request code. The compat versions also cover older SDKs, so no version guard is needed here. The null-selection branch and the list and adapter handling in onRefresh stay as they are.

The same renaming is needed in the other activities, such as AddUser and UserInfo. There it also covers the OkHttp, Gson, Glide and FileProvider names. Tests should check that the project compiles against the real libraries. They should also check that only ungranted permissions are requested, still under REQUEST_CODE_PERMISSION_LOCATION, that granted ones still reach onPermissionGranted, and that a pull-to-refresh still cancels the scan before rebuilding.